In the recharge tests, two tests each carry their own full copy of the same setup: find or create the receiving account 13900000035, send one gift from account 100010001's balance the way a room's gift panel does, wait for the success callback, then restore the balance. The copies are identical, comment included, so any fix to how the gift is sent or the balance restored has to be made twice, and the two could drift apart. The setup should exist in one place, with both tests using it and keeping their current behaviour.

In RechargeTest, both the test that walks from the order detail to the bill and aFailedLoadMoreOfTheConsumeBillLetsTheNextOneGo run the same block inline. It takes the server state and looks up the receiver by phone 13900000035, creating it if it is missing. It notes the balance of account 100010001. It then calls GiftNetUtils.INSTANCE.sendGift with gift id 103 and that receiver's uid, and uses a one-element boolean array as the flag the CommonResponseListener's onSuccess sets. It waits on that flag with AppTestSupport.waitFor and writes the old balance back. Nothing in the block depends on the calling test's activity. That means it can move into a private static helper that throws Exception, because waitFor may throw.

I'll name it sendHeartFromTheBalance and turn the repeated comment into its Javadoc. Each test then calls it at the same point as before, just ahead of recharge.onActionbarRightClick(). I prefer a plain static helper to a @Before method because only these two tests need a consume record, and the others should not send a gift. A helper that takes parameters would be overkill, since both call sites use the same receiver, gift and count.

The order of steps inside the helper must stay exactly as it is. The find-or-create receiver step matters because the two tests may run in either order against the shared server state. The balance is restored only after the callback has fired, so the consume bill still holds the entry while the wallet is unchanged. The gift-test class is getting the same treatment for its repeated room-closing steps, so the style stays consistent. No new test is needed. The existing assertions on the bill, the detail screen and the failed load-more still check the behaviour, and they should pass unchanged.